The homework test for the abacus voice page only checks that the web screen is opened with the expected address. It never checks that the address serves anything. A broken or missing page would still pass. The test should also confirm that the page really loads and is the abacus page.

Right now the test takes the next started intent, reads either "url" or "scan_url", and asserts that it equals the abacus voice index address with style=4 and lesson=12+5-3. That proves the app builds the link correctly. It says nothing about whether that address returns the page the student is meant to see. Under Robolectric the WebView does not really load content, so I can't check the page through the activity. The direct route is to fetch the same url with OkHttp, which is probably already a dependency of the app, and then inspect the reply.

I'll run the request in a try-with-resources so the Response is closed. Then I assert a 200 code and check that the body contains the title tag "算盘". A full-body comparison would be brittle; the title is enough to show it is the abacus page. I need imports for OkHttpClient, Request and Response. This relies on the test backend or stub actually serving that host. That still needs a look, or the call will fail on the network.